On the course details page, tapping a share target with its app installed opens the share, but the course web page the page prepares is not sent along. The success and failure feedback also never comes. Sharing should send the prepared course page and report the outcome.

Right now `share` in `ShareDialogListener` checks `isInstall` and calls `invokeShare(target)`, which lets the activity prepare the share. It then builds a `ShareAction` with only `setPlatform(target)` and calls `share()`. The web object the activity builds (`mUMShareWeb`) is never attached, and neither is its listener (`mUMShareListener`). So the SDK gets no media and nobody is called back. The fix is to chain `withMedia(activity.mUMShareWeb)` and `setCallback(activity.mUMShareListener)` before `share()`. Both fields are private in `CourseDetailsActivity`, so they need to become `internal` for the listener to read them.

I keep building the action in the listener rather than moving the whole share into the activity. That keeps the install check and tip in one place. Order matters: the fields must be read after `invokeShare` has filled them in. Both fields are nullable, so it is worth checking how `withMedia` behaves if preparation leaves the web object null. A test should confirm that an installed target gets the prepared web page and that the listener fires.